On the recitation screens, stopping playback leaves things in a bad state. The loader thread drops the screen wake lock the moment it sees a stop request, but the media player stays alive. Starting and stopping a second time, or leaving the screen afterwards, can raise errors on a background thread. Stopping should free the player but keep the screen awake until the user actually leaves the page.

Right now, when `playing` is cleared between ayahs, both `ContentPageLoader` and `TranslationPageLoader` call `page.wakeLock.release()` and return. The `MediaPlayer` they were driving is never released there. The wake lock's real owner is the page. The loader is probably releasing a lock the page still thinks it holds, so a later stop or the page's own cleanup can release it again and throw. A crash like that on a worker thread is silent unless something catches it. I'll make each loader release `page.mediaPlayer` when it exits and leave the wake lock alone. I'll also make `wakeLock` private in `ContentPage` and `TranslationPage`, so the page's lifecycle is the only place that handles it. I still need to check that `mediaPlayer` can't be null at that point in the loop, because the loader now dereferences it.

The test works on `ContentPage` and runs play then stop twice. Each time it waits for the player to reach STARTED, lets the loader finish, and asserts that the player is in END and that the latest wake lock is still held. After `onBackPressed` it checks that the lock is no longer held and that the activity is finishing. A default uncaught-exception handler records anything thrown on background threads, and the test asserts that nothing was recorded.